On the video playback screen, tapping the play button before the server has answered tries to play with no video path. Going fullscreen also gives the video a portrait-sized frame, because the screen size is read before the rotation happens. The play tap should wait until the path has arrived, and fullscreen should fill the landscape screen.

The btnPlayUrl handler calls play() and hides the button whenever mPlayer.isPlaying() is false. videoPath is only set when the server replies, so an early tap runs play() with a null path. The button then disappears and the user has no way to retry. I'll add videoPath != null to the existing guard, so an early tap does nothing and leaves the button visible. That matches the voicePath guard that playVoice in PlayDynamicVoiceActivity gets. Disabling the button until the data arrives would also work, but it means more state to keep in step, and the guard is local to the handler.

In the fullscreen branch, currentDisplay is read right after setRequestedOrientation(LANDSCAPE). The rotation hasn't applied yet, so getWidth() is still the short portrait side. I'll swap the two reads, so the long side becomes the width. This assumes the device starts in portrait, which is probably true for this screen, though it's worth checking. A test should tap play before the reply arrives and assert the button stays visible. It should also check that the surface's layout width equals the larger display dimension in fullscreen, as the PlayVoiceActivity test does.